The forum screens that load a thread, add it to favourites, or send a friend request build their network requests through types and methods with unclear one-letter names. The same method name both turns off response caching and tags a request, and only the argument type tells the two apart. This is hard to read and easy to get wrong. The wanted outcome: these requests use the networking library's plainly named request types and setters, with behaviour unchanged.

Right now the thread loader builds a com.a.a.a.u from the URL, a null body and the two listeners. It then calls a(false) and a(threadId), then queues the request through ImageLoaderManager. The favourite and add-friend paths hold their ThreadRequest and AddFriendRequest objects as com.a.a.a.x and call a(false). Which call does what depends only on overload resolution: a boolean means "don't cache", and an Object means the tag. threadId goes through the Object overload. Nothing in the names makes that clear.

I'll rewrite these call sites against Volley's JsonObjectRequest and StringRequest, with setShouldCache(false) and setTag(threadId), using fully qualified names the way the file already does. A local alias or a wrapper helper would keep the opaque types in play, so I'd rather use the library's own names. The ArticleFragment, ReplyFragment, PmMessageFragment, UserReplyFragment and ThreadListFragment sites are moving the same way. ThreadRequest and AddFriendRequest are assigned to StringRequest variables, so those classes must now extend StringRequest. I still need to check that, and their overridden parameter methods, where they are defined.

The thread request's tag has to stay exactly threadId. Wherever this fragment cancels by tag, it has to match, so the value must not change type or content. The favourite and friend requests carry no tag before or after. A test should check that the thread request is queued with shouldCache false and a tag equal to threadId. It should also check that the favourite and add-friend requests still go out with caching off and with the same URLs and listeners.